When grading a compound true/false question, the correctness rate breaks on devices whose locale uses a comma as the decimal separator. The formatted rate cannot be parsed back, so the score is not stored. The rate should be computed and stored the same way whatever the device language.

In ComposeJudgeQuestionFragment, the judge-question grading divides grade by userAnswers.size(). It rounds that result by formatting it with a DecimalFormat "#.000", parses the string back with Double.parseDouble, multiplies by 100 and passes it to mQuestionItem.setTfRate. DecimalFormat built from a pattern alone uses the default locale's symbols. On a German or French device, 0.6666… becomes ",667", and Double.parseDouble only accepts '.', so it throws NumberFormatException and the grading step fails.

The smallest fix that keeps the current rounding behaviour is to pin the format symbols to Locale.US, which needs the DecimalFormatSymbols and Locale imports. I could replace the format/parse round trip with Math.round arithmetic, but that changes the rounding mode. DecimalFormat defaults to HALF_EVEN, so edge values could differ, and I would rather not shift stored rates. A test should set the default locale to one with a comma separator and check that 2 of 3 correct gives about 66.7 with no exception.